The web-based video player class is hard to read. It uses bare numeric literals where Android has named constants: 0xFF000000 for the background colour, and -1, -1 for layout parameters that mean "fill the parent", which needs a comment to explain. It casts the WebView to View when that cast does nothing. Its local variables have names like parent1 and cast that say nothing about what they hold. I want the class cleaned up so it reads clearly, with exactly the same runtime behaviour, in line with the similar tidy-up happening in the other player and the main activity.

The class sets the WebView's background with the raw ARGB value 0xFF000000. In both the teardown path and the attach path it finds the view's parent, keeps it in a local called parent1 if it is a ViewGroup, and calls removeView((View) web). The attach path then adds the WebView to the container with new ViewGroup.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The clock methods d, e, f and j each store view in a local named cast. In several of them it is written as (M_2) ((M_2) view), so the same cast is done twice.

Nothing here is broken. The problem is readability. Each literal has a platform constant with exactly the same value: Color.BLACK is 0xFF000000 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping them in changes no bytes of behaviour and makes the comment unnecessary, which lets me delete it. The (View) casts can go because the WebView already is a View, so removeView and addView accept it directly. With them gone, the android.view.View import is unused, and I replace it with android.graphics.Color. I rename parent1 to parentGroup. I rename cast to rendererClock, because that local is the renderer's M_2 clock that parameters are passed to and read back from. I also drop the doubled cast.

Another option would be to pull the shared detach-from-parent block into a helper, since it appears twice. I am not doing that, because this pass is meant to be pure renaming and constant substitution with no change to structure. The bodies of d, e, f and j keep their current shape. f and j still call rendererClock.getClass() as a null guard before delegating. e still falls back to ((h0_2) this.commands).o when the renderer clock is null. d still reads back ((M_2) view).e() after pushing the parameters.

There are edge cases to keep in mind. The instanceof check on the parent has to stay as it is, so a view with no parent, or a parent that is not a ViewGroup, is still skipped. The order in the attach path stays the same: remove from the old parent, clear the container, then add. The same clean-up applies to the ExoPlayer-based player's attachTo and destroy, where I drop the View casts and use MATCH_PARENT. It also applies to the main activity, which gets Color.WHITE and WRAP_CONTENT and clearer names for its guide and channel-list key handling.

Because the behaviour should be identical, a test would check that after attaching, the WebView is the container's only child, its layout params are MATCH_PARENT in both dimensions, and it has been removed from any previous ViewGroup parent. After teardown, the WebView should have no parent. It is also worth checking that when the renderer clock is absent, e still returns the standalone clock's value.